The background service's upload-notification handling does not compile. The subscription to upload events uses a method name that is unclear and does not look like an RxJava operator, and the calls into the upload notification manager (fetching a holder, its id, the pending holder, and the refresh) do not match what that manager probably exposes now. Uploads should again keep the service in the foreground with the right notification, and that notification should stay visible after the last upload ends.

In subscribeUploadEvents the service asks RxBus for an observable of UploadNotificationEvent and then calls `.d(...)` with a Consumer. That name is unclear and is not how RxJava attaches a consumer, so I will use `subscribe`, which also gives uploadSubscription the disposable it is meant to hold. The handler keeps its logic. On state 1 it looks up the holder for the event id, starts the foreground with that holder's id and notification, remembers that id in currentPublishId and reposts every notification. On states 2 and 3, only when the event is for the notification that currently owns the foreground, it promotes another active holder or calls stopForeground(false) so the notification stays shown, and then reposts.

The manager calls are probably stale, so I will use findByNotificationId, getRecordingIdHash, findActiveNotification and repostAll instead. I still need to check that the id from event.getId() is in the same id space as getRecordingIdHash. Otherwise the currentPublishId comparison would never match and the foreground would never be handed on. Tests should cover three cases. A state 1 event makes that holder the foreground one. A state 2 or 3 event for it, with another upload still active, moves the foreground to that upload. The same event with no active upload detaches the foreground but leaves the notification shown.